The Watch Later screen is out of step with the shared rendering helpers it depends on. It still calls the old top-bar, tab-indicator, tab-row, delayed-load and movie-card helper functions, and it fetches its coroutine scope through a getter. Those helpers now take a different form and the base screen offers its scope differently, so the screen must be updated to build against them. The result has to look and behave the same: the same top bar with its title, the same tab row, the same movie cards with their remove confirmation, and the same delayed loading of Watch Later entries.

Today the Scaffold in renderContent calls renderContentTopBar(scrollBehavior) for its top bar. The TabRow gets its indicator and tabs from renderContentTabIndicator and renderContentTabs, each given the screen. A renderContentEffect call runs inside runBlocking, and each movie card's body comes from renderMovieBody. getWatchLaterContent launches its work through getScope(). The shared rendering code has been reworked into renderer objects that are built with their inputs and then invoked, and the scope is now read as a property. The sibling screens already call scope.launch, so this screen should do the same.

I follow the call shapes the renderers now expect and keep the same parameters. The top bar becomes WatchLaterTopBar built from the scroll behavior and a title lambda showing topAppBarTitle(), then invoked. The indicator becomes a lambda that builds TabIndicator with the screen and passes the tab positions through. The tabs become a lambda that builds TabRowContent and invokes it. The delayed load becomes DelayedWatchLaterLoad, still inside runBlocking, because I am keeping the current behavior rather than reworking it here. The card body builds RenderMovieCardContent with showDeleteConfirmation, screen and record, and applies it to the Card's ColumnScope receiver. The named arguments matter here, because a ColumnScope.RenderMovieCardContent function for watched-movie records has the same name and takes different parameters.

The tab-row renderer lives outside this class and needs to read and update the selected tab, so selectedTabIndex has to become internal instead of private. Nothing else about the tab logic changes. Only index 0 renders renderWatchLaterMovies, and the tab row and the delayed load run whatever the selected index is. getWatchLaterContent still clears moviesList before fetching, so the empty-state text shows until the fetch returns. The card renderer's confirm action now calls the screen's removeFromWatchLater with the record's entry, so that entry point on this screen probably needs a check.

Tests should check three things. Tapping a tab updates selectedTabIndex. Content renders only for tab 0. Confirming a removal in a card clears the dialog flag and triggers a reload, so the list is cleared and then refilled.